The material-follow error callback still reaches into SimpleListFragment through its old field names, pullView and dataList, which the fragment no longer exposes under those names. When a follow-list request fails, the callback has to keep refreshing the fragment's pull view the same way. The fragment now names these fields listPullView and items.

When a request fails, MaterialFollowErrorCallback.onErrorResponse calls the fragment's pull view refresh with three arguments. The first is whether the list is empty, the second is true (where the success path passes false), and the third is false. It reads these through pullView and dataList. SimpleListFragment is being moved to listPullView and items, and CompositionMaterialErrorListener already uses listPullView and is switching from dataList to items. This callback has to follow, or it stops compiling against the fragment. I only rename the two references and keep all three arguments exactly as they are. The error path still leaves the list uncleared, so pages loaded earlier stay on screen, and I update the comment to say items instead of dataList.

Other callers of SimpleListFragment's old field names still need a search. A test should check two cases after an error: an empty items list passes true as the first argument, and a non-empty items list keeps its contents and passes false.